The challenge intro test builds its downloaded "focus-challenge" fixture inline, inside one test method. That fixture is the remote config, the track, the first skill, its goal and habit, and the skill level. New Job 13 tests also need that same downloaded challenge stored first: a weekly live challenge opened from its deeplink, and a second user joining a hosted challenge from its link. Copying the whole setup into each test would let the copies drift apart. The fixture should be something other test classes can reuse. The existing test should keep checking exactly what it checks today.

Today `theIntroShowsTheChallengeAndBeginningItOpensItsOnboarding` does everything in one method. It starts the `BackendServer`, writes `backend_url` into the default shared preferences, and sets `config_challenges` for "focus-challenge". It then stores the track, skill, goal, habit and a `SkillLevel` of type GOAL pointing at "focus-goal" through `databaseProvider`. After that it launches `ChallengeIntroActivity` from the deeplink intent, waits for the action button text, and asserts on the title and button. Finally it clicks the button and waits for the `AlnoTraActivity` intent with `challengeId` "focus-challenge".

The weekly and hosted-join tests both need that exact downloaded state in place before they open the intro, only through different deeplinks. The setup in this method is the part worth sharing. The activity launch and assertions differ per test: the weekly one checks a "Live challenge" top label, and the hosted one drives the onboarding wizard. So I'll extract only the storage part.

The extracted method will be `public static storeDownloadedChallenge(Context, BackendServer)`. It has to be public and static because the other classes call it as `ChallengeIntroJobTest.storeDownloadedChallenge(context, backend)` without an instance. Passing the backend in, rather than reading the instance field, lets each caller own its server and stop it in its own `@After`. Starting the server stays with the caller for the same reason. That matters because the weekly and hosted tests set their own remote configs on the same server before or around storing the challenge. The method declares `InterruptedException` because the setup probably waits on tasks or idles while storing. I'll keep the body as it is, including the `J(level, 0)` call, whose name is unclear but which the test already relies on.

One thing to watch is ordering. The helper sets `backend_url` and `config_challenges`, so a caller's extra configs (`config_weekly_live_challenges`, `config_challenge_share`, `config_today_plan`) must not overwrite those keys. They don't, since they are different keys. Set before or after the helper, they simply sit alongside. I should also confirm the helper doesn't depend on anything the original method set up before the backend started. From what the method does, it needs only the context and the backend.

The original test body should be unchanged apart from calling the helper right after starting the backend. The idle loops, the two assertions on the intro, and the check on the next started activity all stay the same. That keeps this test pinning the plain deeplink path: the title "Focus", the button "Begin the challenge", and onboarding opening with `challengeId` "focus-challenge". The new tests can then rely on the same fixture and assert only what is different about their entry points.